The id-lookup constructors of the search criteria DTOs swallow every failure while building the id filter, including a null IDCompuestoDTO. The result is a criterion with no id filter, which can quietly match other records. A bad id argument should fail loudly.

Today the constructor that takes an IDCompuestoDTO sets the paginator to page size 1. It then wires compararPorIgual for the id and the server id inside a try that catches Throwable and does nothing. If idCompuestoDTO is null, the NullPointerException is swallowed. Any other failure in the chain is swallowed too. The caller gets back a criterion with only a page size of 1 and no id condition, so the lookup probably returns some arbitrary first record instead of signalling the mistake. The javadoc even documents this silent ignore.

I want to keep the try/catch structure but rethrow as IllegalArgumentException wrapping the cause. That needs no checked-exception changes for callers and keeps the original stack trace. An explicit null check would only cover one case, while wrapping covers every failure. The same pattern repeats in many sibling criterio classes, so all of them get the identical fix. The javadoc needs updating to say the failure is rethrown unchecked. A test should check that passing null throws IllegalArgumentException with a NullPointerException cause, and that a valid id still builds normally.